The app's string and screen helpers sit in a utility class that other screens are moving away from, and there are two ways to fetch a localized string from it. The cart screen still uses the older getter, while the ordering screens already use the second one. The cart screen should move with them: it should use the same utility class and the same string getter as the rest of the app. This lets the old class and the duplicate getter be retired. The visible texts must stay exactly as they are: title, pay button, toasts, dialogs and the edit toggle.

Today `CartFragment` imports `app.util.AppUtils` and calls `AppUtils.getString(activity, id)` for every localized text it shows. That covers:
- the toolbar title (`s1061`);
- the pay button, which reads `mall_s123` followed by the selected count in parentheses;
- the toasts for code statuses 1, 2 and 3;
- the delete and clear-cart confirmation dialogs, with their message, positive and negative buttons;
- the edit/done toggle (`s299` / `mall_s97`);
- the "nothing selected" toast (`mall_s48`), shown when select-all or delete has nothing to act on.

Each of these is just a resource lookup through the shared helper with the fragment's `activity` as context.

The need comes from the wider move to `AppUtil`. Sibling screens such as `SendSureOrderActivity`, `SendOrderGoogelActivity` and `SortSureOrderActivity` are switching their calls from `AppUtils.getString2` and friends to `AppUtil.getString2`, `AppUtil.dpToPxSystem`, `AppUtil.getActionBarHeight` and `AppUtil.getActivityScreenHeight`. The cart fragment is different: it calls the plain `getString`, not `getString2`. If only the import changed, it would still depend on a getter the rest of the codebase has stopped using.

I'm converting it to `AppUtil.getString2(activity, …)` rather than carrying a `getString` over onto `AppUtil`. Keeping both getters on the new class would keep the ambiguity this cleanup is meant to end. A forwarding `AppUtils` shim would leave two class names alive.

The one thing I need to confirm before relying on this is that `getString2` resolves these resource ids the same way `getString` did for an activity context. That includes any locale or language handling the helpers apply. If they differ, the cart texts could change language or fall back unexpectedly. That still needs a look at the helper bodies.

For edge cases, the argument shape is unchanged: still the fragment's `activity` plus a resource id. So behaviour when the fragment is detached depends on how `getString2` treats that context, and that also needs a look rather than being assumed equal. String building stays as it is: the pay label is still the resource text plus "(", the count, then ")". The status switch still shows no toast for values other than 1, 2 and 3, and still calls `codeDialog.updateStatus` afterwards. The other imports in the file (`EmptyUtils`, `PrefsStore`, `ServiceModule`, `BaseResultObserver`) and the `ToastUtils` calls don't change.

Beyond this file, every remaining reference to `AppUtils` has to be found and moved, along with any other `getString(` calls on the helper. Otherwise the build breaks once the old class is removed, or the two getters linger. A project-wide search for both names is the way to be sure nothing is missed, since other affected files exist beyond the ones I'm editing now.

A test should pin down the texts the cart screen shows:
- the title;
- the pay label with a count of 0 and with a non-zero selection;
- the edit toggle in both states;
- the toasts for statuses 1, 2 and 3, and no toast for another status;
- the delete and clear-cart dialog message and button labels;
- the `mall_s48` toast when select-all or delete is tapped with nothing to act on.

Asserting these against the expected resource strings, ideally under a non-default locale too, would catch any difference between the old and new getter. A compile-level check that `AppUtils` no longer resolves anywhere confirms the migration is complete.